The favourites list of local channels has two problems. First, channels in the same group (pinned, "今天" or "昨天") appear in an order that does not follow the input order, and pinned items with lower pin times are not placed after later ones. The sort should treat equal items as equal and rank pinned items consistently by pin time. Second, the device name never reaches the channel opened for live view or playback. It should carry the device's name (for example "Lobby NVR") in the JSON passed to those screens.

The comparator in LocalChannelActivity breaks the comparison contract. For two pinned items, it returns -1 when bean.getTopTime() >= t1.getTopTime() and 0 otherwise. Equal times then sort "before" in both directions, and a smaller pin time is reported as equal instead of greater. The date groups have the same flaw. When bean is "今天", it returns -1 even when t1 is also "今天", and "昨天" behaves the same way. Because the comparison is asymmetric, the sort's output depends on the algorithm's internals rather than the data. Within a group, items come out in reverse order.

I'll make the pinned branch a proper three-way comparison: -1 when greater, 1 when smaller, 0 when equal. The "今天" and "昨天" branches will return 0 when both sides share the label. With ties reported as 0, the sort should probably keep the existing order within a group. I'm choosing this over adding a secondary key such as name, because the expected behaviour is the incoming order, not a new ordering rule. The remaining date branch still needs a look for the same symmetry problem.

In both loops over getVideo_input_channels(), the code calls setDevice_name(channel.getDevice_name()), which just writes the existing value back. It should read the name from chl, the matched input channel, as it already does for the device id.

The tests should pin down the order within each group after loading and after pinning. They should also check that the JSON sent to JVPlayLiveNewActivity and JVNewRemotePlayActivity now includes device_name.